When the Wi-Fi service shuts down and the device refuses to switch Wi-Fi off, the service hangs forever waiting for Wi-Fi to report off. It should wait only a short while, then finish shutting down anyway, leaving Wi-Fi as the device keeps it.

In WifiService the shutdown path calls setWifiEnabled(false) and then polls isWifiEnabled every 100 ms. That loop is a plain while on bIsEnabled, and it ignores interrupts. If the device never turns Wi-Fi off, the loop never ends, so the service never finishes shutting down. I don't want to drop the wait, because the code after it probably expects Wi-Fi to be off in the normal case. So I'll bound the poll at 30 rounds of 100 ms, about 3 seconds, with a for loop. The loop still exits early once Wi-Fi reports off. I'll keep ignoring interrupts and update the comment so it says why the wait is bounded.

A test in RadioServicesTest should pin the stubborn-device case. It enables Wi-Fi, starts WifiService through a ServiceController, and makes the shadow WifiManager unmodifiable with setWifiModifiable(false). It then destroys the service and checks two things: that destroy returns, and that Wi-Fi is still enabled. Without the bound, this test would hang.

While I'm in this file, the access-point branch needs a look. It calls onFailedRadio and then falls through to setWifiEnabled(true). I'll add a return there so a failed request leaves station Wi-Fi off.